After the resource step produces new R ids, the app's previously compiled classes can keep stale ids inlined from the old R. Their sources did not change, so they are not rebuilt, and views and strings resolve to the wrong resources. The build must recompile the app's classes whenever the R ids change.

Right now AarPrep reads the freshly generated R.txt from gen. It wipes build/r-src and writes the R classes again, the app's in full and each library's trimmed to its own R.txt. Only the R sources are regenerated. The app's compiled classes under classes stay as they are. Because javac inlines R's ids into the classes that use them, an id shift leaves those classes pointing at old values. This holds as long as the later compile only rebuilds what looks out of date, which I still need to check.

My fix is to keep a copy of the last R.txt in build. I compare it line by line with the new one. If it is missing or different, I delete classes/com/zenrelix so the app's classes are compiled again, then store the new copy. I considered always wiping the classes, but that throws away incremental builds when nothing changed. A missing copy, as on a first or clean build, counts as changed. Library classes outside com/zenrelix are left alone. To test it, I change a resource so the ids shift and check that a view lookup still resolves to the right view.